The words practice view holders no longer match the option adapters they build. The pairs exercise and the single-choice exercise pass constructor arguments and option fields under names the adapters and the option model probably no longer accept, so these screens fail to build. They should work again with the current adapter API, and pairs cells should still allow their text to wrap onto two lines.

PairsItemViewHolder builds a SingleChoiceOptionAdapter for translations. For words it builds either a SingleChoiceAudioAdapter for LISTEN_PAIRS or a SingleChoiceOptionAdapter for other kinds. Each uses the named arguments layoutId, withAutoMoveToNormalState and onOptionChosen, and it maps options into SingleChoiceOption with a text field. SingleChoiceItemViewHolder passes onOptionClick and also sets text. These names probably disagree with the adapters' and the model's current declarations, which take optionLayoutRes, allowTwoLinesText and onOptionSelected, and whose option field is word. The fix is to rename the arguments at each call site rather than add compatibility aliases on the adapter side. Aliases would keep two vocabularies alive for the same parameters.

The boolean needs care. In the pairs holder, true currently goes to withAutoMoveToNormalState. After the rename it goes to allowTwoLinesText, and that is a different meaning, not just a new name. I'll pass true so pairs cells can wrap. SingleChoiceItemViewHolder passes false positionally, and I leave that value as it is. Whether pairs cells still return to a normal state after selection now depends on the adapter's own logic, which I still need to check. The callbacks keep forwarding to onTranslationSelected and onWordSelected. I also need to search for other constructors of these adapters or of SingleChoiceOption. A test should check that pairs text cells wrap onto two lines and that both selection callbacks still fire.